After a third-party login (e.g. QQ) that returns a null or empty user-info map, the app is still marked as logged in, even though no login request goes to the server. In that case the app should stay logged out, so the UI and later checks reflect the real state.

Right now dealThirdPartyLoginSuccess sets readApp.isLogins and readApp.isLoginOthers to true at the very top, before it even looks at res. The comment there says loginComplete resets isLogins to false when no account comes back. But when res is null or has size 0, the method skips the whole block, so no login request is sent and loginComplete probably never runs for that attempt. The flags then stay true with no account behind them. That cleanup path also never covers isLoginOthers.

The smallest fix is to move both assignments inside the res != null && res.size > 0 check, just before the when (flag) dispatch. That keeps the "set before the server login" ordering for real attempts and leaves the empty case untouched. Nothing else should need to change.

A test should check that a null or empty map leaves both flags false. It should also check that a non-empty map for "QZone" still sets both flags to true before the request goes out.